The string-decoding helper is called through a method named `_se_v1`, and in some classes through a second decoder class called `H4029e307`. Neither name says what it does. Anyone reading the log buffering, cache or report code has to guess that each call produces a string such as a separator, prefix, column name or report key. The helper should have a descriptive method name, and every caller should use it through the one `StringDecoder` class, so the code reads clearly. Runtime behaviour must stay the same.

In `LogBuffer`, every literal the class needs comes from `StringDecoder._se_v1("").intern()`. That covers the separator used to split and append entries, the prefix, the text put before messages sent to `userLogger`, and the notice appended once the buffer is nearly full. The buffering logic around these calls is fine. Text is appended only while `total < BUFFER_SIZE`, and the notice is appended only when `buffer.length() <= BUFFER_SIZE` and `buffer.length() + 135 > BUFFER_SIZE`. The only problem is readability: the method name is unclear, and `CacheTable` and `CacheManager` reach the same helper through the equally unclear `H4029e307` class.

I will rename the method to `decodeString` and point all callers at `StringDecoder`. That means swapping the `H4029e307` imports in the cache classes and updating the calls in `LogBuffer`, `ScanReport` and any other callers. I could keep `_se_v1` as a forwarding alias, but every caller is inside the project, so a clean rename is simpler and leaves only one name to search for. I still need to check the decoder class itself and confirm nothing reaches the old name through reflection or configuration. Any remaining reference would otherwise fail only at build time or at runtime.

Behaviour must not change. The argument passed and the `.intern()` on each result stay as they are, and no conditions in `flushBuffer`, `writeBuffered` or the log path move. A test should check that `LogBuffer` output, including separators and the overflow notice near `BUFFER_SIZE`, is identical before and after. A successful build of the whole project is the main check that no old references remain.